The wholesale end-to-end tests leave several visible behaviours unchecked, so any of them could break without a failing test. Tapping the stock image on an inventory detail should open the full-screen photo viewer with every photo as a full CDN address. After configuring a variant, the supplier line should read like "Standard, Metal Grey from Borneo Motors". The order detail should show when the order was placed. The order list should load more than one page as the user scrolls, and the "Oldest" sort should still be right with more orders. All of these should be covered by the existing test class.

Today the inventory detail part of the purchase test checks the price range, quantity, unit price, deposit note and the order that results. It never taps the image, never looks at the supplier row in the additional key list, and never checks the order's placed date. The order list test seeds only the two orders the fake backend starts with. It waits for two rows, checks that order "2" comes first, switches to "Oldest" and expects "1". With two orders, paging is never exercised. A broken page request or a failed scroll trigger would pass unnoticed.

For the image, I click R.id.image on the detail activity and read the next started activity from the Robolectric shadow. I assert that it targets FullScreenImageActivity and that the "ExtraPhotoList" string list holds, at index 1, backend.url() plus "/cdn/inv-1-rear.png". Checking the second entry, not the first, shows that more than the first photo is passed, in order. Checking against backend.url() shows that relative paths are resolved to the server base. The extra key is a string the activity reads, so the test names it directly.

For the supplier line, I read item 2 of additional_key_recycler_view after configure() and compare its itd_detail text. For the placed date I match a pattern, "Placed: " then two digits, a three-letter month and a four-digit year, not a fixed string. The day shown may depend on time zone conversion of the seeded timestamp, and I only want to pin the format. The \w{3} month assumes an English-style short month. That probably holds under Robolectric's default locale, but it is worth keeping in mind.

For paging, I add ten orders with ids 3 to 12 by deep-copying order 1 from the backend table, so the copies do not share one JsonObject. Each copy gets its own created_at, 2024-01-13 through 2024-01-22. With twelve orders I wait for ten rows, which I take to be the first page size, and check that "2" still heads the default order. I scroll to position 9 and then wait for all twelve rows, which proves the next page is fetched and appended. After selecting "Oldest", the first row should be "3". That assumes orders 1 and 2 are seeded with later created_at values than 13 January, so I still need to check the seed data. If they are not later, the expectation has to change. I also rename the test so its name says it covers paging as well as tabs and sorting.

No app code needs to change for this. The behaviours are meant to exist already, and the work pins them down. The risky spots are timing and order. Each assertion on loaded data has to go through waitForText or rows(), not a one-off read, so the test does not race the fake server. The tab-switching checks after the sort stay as they are.